Converting a play-info answer into a playable Media in PlayInfo.toMedia is out of step with the current Media and track APIs. It should build the media again, still honour a caller-supplied duration, and load the manifest only when there is exactly one stream and that stream is adaptive.

Right now toMedia calls a member-style playInfo.mediaOf(apiStage, language) and overrides the duration with media.newBuilder().durationInMsec(durationMs). It decides on manifest loading by checking track.requiresManifest on the single stream of the single set. These calls probably no longer match the Media builder and track types I work with, so the conversion itself needs a home. I am writing a top-level mediaOf(playInfo, apiStage, region) in the playinfo dash package and calling it here. It gives each adaptive source its own set with an auto track, and puts the progressive videos in one set after them. The override goes through toBuilder().setDurationInMsec(durationMs), and I still need to check that Media exposes exactly that pair. The test for "needs a manifest" becomes track.isAdaptive, because the tracks that carry a manifest URI are the adaptive auto tracks.

The guard stays the same. The manifest loads only when there is exactly one stream set holding exactly one stream. A play-info answer with several adaptive sources, or with both adaptive and progressive streams, takes the else branch. A durationMs of 0 keeps the duration that mediaOf derives from the first video, or its sentinel. Tests should pin four cases. A single adaptive source triggers loadManifest. Progressive-only media and media with several sets do not. A non-zero durationMs replaces the derived duration.